The applet tests each carry their own copies of the code that drives AWT components the way a user would: clicking buttons, ticking check boxes, picking choices, selecting list items, finding components in the tree, and polling until a condition holds. DatabaseAppletsTest keeps private versions of some of these and borrows others from static methods on AdminAppletTest, so one test class depends on another's internals. The raw Vectors also force casts everywhere. I want these user actions in one shared, typed place that every applet test uses, so the tests read simply and behave the same way.

Right now DatabaseAppletsTest defines its own `choose`, `select(List, String)`, `lists` and a raw-typed `all` that returns a plain `Vector`. For pressing, checking, running on the event thread and walking the component tree it reaches into `AdminAppletTest.onEdt`, `press`, `check` and `collect`. Because `all` is untyped, every lookup casts: `(TextField) all(...).elementAt(0)`, `(Label) ... lastElement()`, `(Choice) choices.elementAt(2)`. The log analyzer test also has its own deadline loop that polls the status label for "Done" and then asserts. EditorTest and AdminAppletTest have similar helpers of their own, so the same user gestures exist in several slightly different forms.

The real problem is that there is no shared home for these gestures. AdminAppletTest ended up as that home by accident, and the copies have drifted apart. The old `choose` calls `choice.select(item)` on the calling thread and sends only the `ItemEvent` through the event queue. The old `select` searches and selects inside `onEdt`. I am adding a small package-private helper class with typed methods: `all` returning a `Vector` of the requested class, `press`, `check`, `choose`, `select` by index and by text, and `waitFor`. DatabaseAppletsTest then calls those directly and drops its copies and its imports of `ItemEvent`. In the new helpers, the select step and the event dispatch both happen on the event thread, which matches how a real click behaves.

I could keep the helpers as statics on AdminAppletTest and just fix the generics there. That still leaves test classes importing each other's internals, and EditorTest would have to do the same. A separate class with no test methods of its own is the cleaner dependency. Making `all` generic removes the casts at every call site. `lists` shrinks to a call to `toArray(new List[0])` on the typed result.

There are a few edge cases to watch. The new `select(List, String)` looks the item up with `indexOf` and selects that index. The old loop quietly did nothing when the text was missing, and would act on every match if there were several. Here a missing item yields -1 and is passed straight to `select` and the `ItemEvent`, not skipped. In this file the text selects come either from `awaitItem`, which already waits until the item is present, or from the "actors" entry of the first list, so the item should be there. `waitFor` polls 100 times at 100 ms and then asserts, which keeps the roughly 10 s budget of the old loop. It fails with a plain assertion rather than an `assertEquals` message about "Done", which costs a little in diagnostics. I am leaving the "Draw Chart" label loop and the `admin.all` cast alone for now. `admin.all` is the admin helper's own method and probably deserves a separate look.

Other things have to move at the same time. AdminAppletTest and EditorTest should switch to the shared helper, so that `AdminAppletTest.press`, `check`, `onEdt` and `collect` are no longer needed by this file. Before removing anything from AdminAppletTest, I need to confirm that no other caller still relies on those statics. The admin helper object used in the chart test probably needs its own check against the new methods.

No new assertion is needed, because the existing tests are the check. The movie finder, log analyzer and admin chart flows should still pass with the same expectations: the "Please enter the string to search" prompt, the movie info text, the magenta and green pixel counts, and the table rows for domain and hour counts. Running them confirms that dispatching the events through the shared helper still reaches the applets' listeners.